The analytics test signs in by e-mail the long way. It sets up the Facebook init provider itself, taps "Sign in with e-mail", idles the main looper, digs the form fragment out of the fragment manager, fills the fields by casting to EditText, and clicks login. The sign-in tests and other suites repeat the same steps in their own private copies. Every test that drives the sign-in screen should open it and fill it in one common way, as a user does, so that the copies cannot drift apart.

Right now screensAndEventsReachBothTrackersWithUserProperties calls Robolectric.setupContentProvider for FacebookInitProvider first. It then clicks btn_login_email, idles the main looper by hand and takes the fragment in main_container. It sets et_email and et_password through EditText casts and calls performClick on btn_login. SignInTest keeps its own static openEmailSignIn, click and type helpers, plus a @Before that starts the Facebook SDK, and MyTeamsTest has its own row and awaitStarted helpers. I am moving these helpers into KixxTest, so this test should use them too rather than keep a third variant.

After the move, the test calls openEmailSignIn(auth), fills the fields with type, and calls click on btn_login. It then calls awaitStarted(auth) as before. click idles the main looper after each tap, so the debouncer gets re-armed just as the manual idle did. The Facebook provider setup has to happen somewhere before AuthActivity is built, because the sign-in screens need the SDK initialised. I expect the base class to handle that as part of starting each test as a new process, so the explicit setupContentProvider line can go. That still needs checking in KixxTest. This cleanup leaves the imports of Looper, Fragment, EditText, FacebookInitProvider and shadowOf unused.

The assertions stay the same. The test still counts Google Analytics hits and Yandex reported events from the warm-up baseline, and it must still see the screens and events reach both trackers with user properties once sign-in starts the next activity. What the test should pin down is that the shared sign-in path does the same thing the inline steps did.